Our analytics helper is called as "sign-up" tracking everywhere, even for search taps, upvotes, posts, banner clicks and permission prompts. That name misleads anyone reading the code or the reports. Generic UI events should be recorded under a general event-tracking name that matches what they really are.

In SearchStartFragment's onClick, each search-type tap (short, question, video, user) picks a base URL from ApiPaths and then calls AnalyticsTracker.trackSignUp with "search_start" and a type label. None of these are sign-ups. The same misuse runs through the codebase: child lock toggles, upvote results, Q&A and short posts, search queries, search-result clicks, app redirects, ad and banner clicks, and the storage-permission prompt. Comments in UserViewHolder and VideoViewHolder even describe these as "sign-up analytics" events, which is plainly wrong. The cause is probably that one helper got reused for everything.

I'll switch every call site to AnalyticsTracker.trackEvent. The three string arguments stay the same, so the category, action and label data should not change. The helper itself needs a look to see whether trackEvent already exists or must replace trackSignUp. A genuine sign-up flow may still want its own method, so I'll check before deleting anything. A test should confirm that tapping each search layout sends "search_start" with the right label through trackEvent.